The chat screen's voice mode has no test around its press-to-talk button. Once a user switches a friend chat into voice mode, holding "按住 说话" should bring up the recording dialog with its animation playing, and letting go should dismiss it. Nothing currently confirms this, so a regression in the hold-to-record feedback could ship unnoticed. I want a test in FriendsTest that reaches a chat through the contacts list and covers showing on press and hiding on release.

FriendsTest already opens a chat from the contacts list with openContacts, clickChild on the list view and AppHost.openNext, then checks message sending and face rendering. Voice input is not covered at all. In IMChatActivity, clicking iv_chat_voice_switch_btn presumably reveals bt_chat_press_talk. Its touch handling probably shows imageDialog and starts an AnimationDrawable set as the background of photoView, then dismisses the dialog on release. I still need to confirm that both fields can be reached from a test in the same package.

I'll follow the pattern of the send-message test: open the first contact in group 2, open the chat, and click the voice switch. Before touching anything, I'll check that the talk button is VISIBLE, so a failure points at the switch rather than at the touch logic. A performClick is not enough, because the behaviour depends on ACTION_DOWN and ACTION_UP. I'll dispatch real MotionEvents built with MotionEvent.obtain at coordinates 0,0, which also makes sure the touch listener is actually wired up. This needs imports for AnimationDrawable, MotionEvent and assertFalse.

The test should pin down three things. After the press, imageDialog is showing. The background of photoView is an AnimationDrawable that is running. After the release, the dialog is no longer showing. The cast will also fail loudly if the background stops being an animation.

I won't assert on recording output or on any network call. Real audio capture is unlikely to work in the test host. This test is about the visible press-and-release feedback only.